The universal UI native bridge classes, including the participant list one, build their log messages through helper calls imported from unrelated libraries: Android media session, CameraX, ExoPlayer, Tink JWT, and a conference chat formatter. That gives this package dependencies it has no real need for, makes each log line hard to read, and leaves the message text hard to check at a glance. Each log statement should state its message plainly, and the unneeded imports should go. Every message must read exactly as it does today, because people grep these logs when debugging.

Every method in ZmPListUniversalUINative calls its native Impl, then logs through Logger4 with a string built by an outside helper. The failure branches in getDisplayData, getUserActionData, getUserDisplayData and getBarActionData use a_2.a(prefix, e). renewUpdaterAndGetLocalTime uses y0_2.a(prefix, jsonStr). The two coach mark methods use p2_2.a(coachMarkId, prefix), with the value first. The action methods use ChatLogFormatter.format(action, prefix, ", result=", result), and doActionOnUser chains g_2.b(...) with .append(newLogic).toString(). Why these particular helpers are used is unclear. They come from packages that have nothing to do with participant lists, and they are the only reason those imports exist in this file.

The problem is readability and coupling, not behaviour. To know what a log line says, you have to know each helper's argument order, and that order is not consistent: some take the prefix first, others take the value first. I want each message written directly as string concatenation. Then the text is visible where it is logged, and the file depends only on ConfAppProtos and our own packages. I considered keeping ChatLogFormatter, since it belongs to this project, but it has a single pattern and does not fit the coach mark or exception cases. Mixing it with plain concatenation would be worse than using one style throughout.

The main risk is changing message text. I'll keep each literal exactly, including the leading comma-space on ", result=" and ", newLogic=". The order must match today's output: action, result, then newLogic for doActionOnUser; the value after the prefix for the coach mark lines; the exception after "mergeFrom failed, e=". I assume the helpers simply joined their pieces in that order, which the literals suggest, but I should confirm p2_2.a and g_2.b before committing. Concatenation prints null as "null", so a null jsonStr still logs, and the method still returns "-1" through the separate ternary. Concatenation also renders an exception through its toString. doBarActionImpl keeps its odd "doBarActionImpl called" label, because renaming it would break existing greps. The comment noting that the coach mark log leaves out the visibility result also stays true.

This is a package-wide sweep. ZmVideoPortUniversalUINative has the same a_2 and ChatLogFormatter usages. ZmVoiceRecorderUniversalUiNative uses i_2, b_2 and p2_2 in checkSdkReady and the various result logs. In ZmProcessEmojiUniversalUINative, setEmojiStatus nests two helpers, and it needs the most care to keep its confInstInfo, emojiContent, emojiCategory, emojiStatus order. That file's second log still goes through WaitingRoomLabelBuilder, now called as buildLabel, so I'll keep that call as it is apart from the method name. Once the calls are gone I'll drop each unused import, then check whether any other code still references these helpers before anything else is removed.

Behaviour outside logging doesn't change. The native calls, their argument order (key, param, action, newLogic for doActionOnUser), the isInitialized guards, the default protos on parse failure, and the return values all stay as they are. Only the second argument to Logger4.log is rewritten.

A test should capture Logger4 output and check exact strings. For example, doActionOnUser with a given action, result and newLogic should log "doActionOnUser called, action=" followed by the action, then ", result=" and ", newLogic=" in that order. isPlistCoachMarkVisible should log "isPlistCoachMarkVisible called, type=" followed by the id. A mergeFrom failure in getDisplayData should log the prefix followed by the exception text and return the empty proto. The voice recorder and emoji messages need the same checks, especially the field order in setEmojiStatus.